The editor applet still asks the browser's Java plug-in for the page window when it runs under Safari or Netscape, but no such plug-in exists for this Java version. The window lookup should fail the way the plug-in did when it could not provide a window.

In the Safari/Netscape branch, `EditLiveJava` calls `JSObject.getWindow(this)` inside a try block. It logs success when the result is non-null. Per the comment, it otherwise falls back to the JSWindowLoc parameter or null. That call depends on the plug-in, which is gone. `JSObjectApplet` and `ELJApplet.getJSObject` make the same call. So I want one project-owned helper, `JSObjectUtils.getWindow`, that every caller goes through. I could strip the branch out here instead. But keeping the call and having the helper throw `JSException`, as the plug-in did when it had no window, leaves each caller's existing error path unchanged.

Here I only swap the call and import `JSObjectUtils`. `jsObject` stays typed `Object`. I still need to check that the surrounding catch actually covers `JSException`, so the JSWindowLoc/null fallback still runs. A test should pin down that this branch no longer returns a window and ends in that fallback without an uncaught exception.